The class that saves income and expense transactions is called BalanceSync. The name suggests it syncs account balances, which it does not do. Anyone reading the callers, comments or tests is misled about what the class is for. Rename it so the name says that it persists income/expense transactions, in line with the other DAO classes, and keep behaviour unchanged.

BalanceSync extends TransactionDao and holds the income/expense-specific save and validate logic. Its validate moves an expense's amount into ExpenseAmount and zeroes amount. It also offers getCursorById, which IncomeExpenseTrans uses to load a record. Its siblings in the same package, such as AccountDao and TransactionDao, use the Dao suffix. The "Sync" name is misleading, because nothing balance-related or sync-related is specific to it. I am renaming it to IncomeExpenseDao, moving the class file, and keeping its body as it is. That is clearer than adding a subclass or an alias, which would leave two names for one thing.

Every reference has to follow. That means the import and the calls in IncAndExpEditActivity, the getCursorById call in IncomeExpenseTrans, and the bare instantiation in AccountDao's delete path. It also means the comments in Transaction that point to BalanceSync.validate, and the job tests that create and save transactions, this sync test among them. Here only the import and the two save calls change, and the test's behaviour stays the same. A grep for the old name should then come back empty. No new test is needed: the existing tests already save through the class.